Loading the next page of the multiple-payments list can update the view model's live data from whatever thread the coroutine runs on. That risks crashes or missed UI updates. Paging should always update that state on the main thread, whoever launches it.

Right now LoadMoreCoroutine.invoke calls viewModel.loadMore() straight away, in whatever context the caller's scope provides. loadMore updates the MultiplePaymentsViewModel's live data, and setting a LiveData value off the main thread is not allowed. So the thread depends on how the block is launched, which is fragile. The sibling coroutine blocks for cache invalidation in the gift-card and upgrade screens have the same issue and get the same treatment.

I'll wrap the call in withContext(Dispatchers.Main) inside invoke rather than rely on each launch site choosing the right dispatcher. The block then guarantees its own threading. The network request inside loadMore suspends, so running on Main shouldn't block the UI, though that's worth confirming. The try/catch that rethrows CancellationException keeps working inside withContext. A test should run the block from a background dispatcher and check that the live-data updates happen on the main thread.